The preference helper names its no-default readers getString2, getInt2, getLong2 and getBoolean2. The "2" says nothing about what they do and makes call sites hard to read and easy to mix up with the *WithDefault variants. Callers should read a value with getString, getInt, getLong or getBoolean. Each should keep falling back to "", 0, 0L or false when the key is absent.

Right now PreferenceManager has two families of readers. The *2 methods read from the PREFS_NAME shared preferences with a fixed fallback: AppConfig.DEFAULT_EMPTY for strings, 0 for int, 0 for long and false for boolean. The *WithDefault methods take the fallback from the caller. The suffix "2" is unclear and carries no meaning. The plain names describe these methods better, and they match the existing putString, putInt and putBoolean setters. So I rename each *2 method to its bare name and leave the bodies and fallbacks as they are. I also reword the doc comment above getString2 to talk about "getters without a default" instead of "*2 getters".

I could keep the old names as deprecated aliases. The methods are used only inside the app, though, so I'd rather move every caller at once than keep two names for one behaviour. Known callers include SplashActivity.loadData reading KEY_GUIDE_USED and the getBoolean2 check in StartAndAccountTest. The rest of the project still needs a search for any leftover *2 calls, since any that remain will fail to compile. Overload clashes don't arise, because the *WithDefault methods keep their distinct names.

The test in AppBasicsTest should pin down behaviour through the new names. Absent keys return "", 0 and false. Values written with the put methods, including KEY_GUIDE_USED, read back unchanged.